In the standard cost difference bill audit validator, the local variable holding the cost account key is named `costAccount`, though it is a numeric ID read from `costaccount_id`. Readers can mistake it for a cost account object. Rename it so the name says it is an ID. Validation behaviour must not change.

The validator loops over the data entities twice. The first pass reads `costaccount_id` into a Long called `costAccount` and collects it into `costAccountIds`. The second pass reads the same field into another local named `costAccount`, uses it to look up the current period in `costAccountPeriodMap`, and rejects bills whose `bookdate` falls before that period's `begindate`. Each `costAccount` holds only an ID, and elsewhere in the validator a DynamicObject such as `billInfo` or `currentPeriod` stands for a whole record. So the name suggests a loaded object, while the collection `costAccountIds` next to it is named correctly.

I rename the local to `costAccountId` in both loops. Each variable is scoped to its loop body, so no other code refers to it and no other file has to change. Nothing in the logic changes: the field read, the map lookup, the null check and the date comparison stay the same. A test is not strictly needed. If one exists, it should still show that a bill dated before the period start is rejected with the "往期数据" message and that a bill dated on or after the start passes.